The media cache behind the new desktop player still relies on pieces that do not fit it. When a user changes the maximum cache size in settings, nothing adjusts the running cache, so the new limit only takes effect after a restart. The player's data source also has no narrow way to turn a drive failure into the status code and message it reports. Finally, the cache still reads its setting and logs through the old helpers. The cache should follow settings changes live, never dropping below its 200 MiB floor.

Right now the cache manager reads its limit once in init via AppSettings.getMaxSongCacheSize(), clamps it to at least 209715200 bytes and builds the LruCacheEvictor from it. Nothing afterwards can change that limit, so a settings change is ignored until the object is rebuilt. I'll read the setting through AppSettings.maxCacheSize and add setMaxCacheSize, which writes the new value into lruCache.maxSize with the same 200 MiB floor. That way a value below the floor from settings cannot shrink the cache. I still need to check that the evictor exposes maxSize as a writable property. The new limit only takes hold as the evictor trims on later writes. Anyone who needs an immediate shrink still has trimCache.

For error reporting, the errorMapper already encodes the rules: ApiErrorResponse and friends get mapped, and everything else, including null, becomes 502. Renaming mapError would break its existing callers, and a second mapper would duplicate those rules. So I'll introduce a small Source interface with classify. ErrorMapper will extend it, and the anonymous errorMapper will implement classify by delegating to mapError. Code on the data-source side can then depend on Source alone and get identical results.

The companion init currently calls Logger.withTag("SongCacheManager") and throws the result away. With the move to Logger2 it will log a short load message under that tag instead, and the old Logger import goes. A test should confirm that setMaxCacheSize with a value under 209715200 leaves maxSize at exactly 209715200 while larger values pass through. It should also confirm that classify and mapError agree, including 502 for null. I also need to check that AppSettings.maxCacheSize exists.